The course main screen no longer fits the base activities and libraries it sits on. It calls the fragment manager, the drawer and the dialog builder through short, unclear one- or two-letter methods. It also uses names for back handling, the fragment stack, the toolbar, the rate dialog, the search view, casting and video selection that the current base classes probably no longer offer. The screen should build and behave as before against the current APIs: the drawer, the home button, back, the reminder dialogs, the tabs and casting. It should also read plainly, so the next person can maintain it.

Right now the activity builds its two tab fragments with `getSupportFragmentManager().r0().a(...)`. It checks and moves the drawer with `C`, `d`, `K` and `a`, and it configures the reminder dialogs with `e`, `C`, `t` and `y` on a `MaterialDialog.Builder`. What these calls mean is unclear, and I can't trust that the AndroidX fragment and drawer libraries or material-dialogs expose them under those names. Going by context, they have to be the fragment factory's `instantiate`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener`, and the builder's `cancelable`, `titleGravity`, `onPositive` and `show`. Each one sits where only that meaning makes sense. For example, the `C`/`d` pair in `closeDrawer()` returns true only after closing an open drawer.

The second problem is the contract with the base classes. The activity overrides `handleBackPressed`, reads `backStackFragments`, calls `setMainScreen`, `setUpToolbar`, `setToolbarBackground`, `setActionBarTitle`, `createDialogBuilder`, `collapseSearchView` and `startCasting`, and implements `onCourseSelected`. The base chain through `CourseTabBarActivity` and `CourseFragmentActivity` up to `YPYFragmentActivity` probably names these `handleBackKey`, `fragments`, `setUseRateDialog`, `setupToolbarColorOnly`, `setActionBarColor`, `setActionBarTitleRes`, `createBaseDialogBuilder`, `closeSearchView`, `onStartCast` and `onVideoChosen`. I still need to confirm each signature there. In particular I need to check what the colour argument to `setupToolbarColorOnly` means, so I know `-1` is the right value to keep the old toolbar look. I also need to check that `homeIndicator` is the back-arrow drawable that `backDrawable` used to be, and that it isn't just another name for `homeIndicatorDrawable`, which the unlocked branch uses.

I'm choosing to rename the calls in place instead of adding wrapper methods in the base classes that keep the old names. Wrappers would leave two vocabularies for one behaviour. Reading the real library names also makes the drawer and dialog logic obvious at a glance.

The behaviour has to stay exactly the same. When the home button is pressed with an empty fragment stack and a drawer that isn't open, it opens the drawer and returns true. Otherwise it falls through to back handling, and the navigation-icon click does the same. The navigation click still collapses an iconified-off search view before anything else. `closeDrawer()` keeps its try/catch. `handleBackNavigation` still returns true when the content is showing and fragments are stacked, and otherwise hides the content. The reminder dialogs stay non-cancelable with centred titles, and their key listeners still swallow BACK. When `onReminderTimeConfirmed` gets an input it can't accept, it re-shows the builder. The `fragments != null` guards remain, so a null list still skips the drawer branch.

The other changes that go with this are in the base activities, which need to expose the new names, and in the fragments that call `onVideoChosen`. They probably call it through an interface on the activity, so that interface's method name has to match too. The `@Override` annotations on `handleBackKey` and `onVideoChosen` will catch any mismatch at compile time. The cast check in `onVideoChosen` still hands a connected session to the base class's cast start with the same model and the `1` argument.

A test should pin down four things. First, pressing back with the drawer open closes it and consumes the event. Second, the home button at the top level opens a closed drawer, and deeper in the stack it navigates back. Third, both reminder dialogs can't be cancelled and run their positive callback. Fourth, choosing a course while a cast session is connected goes to casting instead of the local player. It should also confirm that both tabs are created with their config models, id 1 with view type 0 and id 2.